Calling the file-logging setup on LogImpl more than once leaves the previous file handler open and still attached to the shared logger, so entries get duplicated or go to stale files. Also, messages below the logger's default level never reach the file. Repeated setup should log cleanly, and fully.

The setup method stores logtoFile and, when it is true, builds a file handler and attaches it to a logger obtained through Logger.getLogger("com.aws.android." + processLabel). The comment notes that every caller with the same label shares one logger. So if setup runs again, a new handler is added next to the old one, which was never removed or closed. That leaks the open file and makes each record be written once per handler. I close and detach any existing handler at the top, before the logtoFile branch. That way turning file logging off also releases the handler rather than leaving it attached. I guard on logger being null because the IOException path clears both.

Separately, a freshly obtained logger inherits its level, which probably filters out fine and debug records before they reach the handler. Setting Level.ALL on the logger leaves filtering to the handler, if it filters at all. Tests should cover three things: calling setup twice with the same label leaves exactly one handler on the logger; calling it with logtoFile false after true removes that handler; and a debug-level message appears in the file.